Editing an existing channel leaves things out of step. For a "102s" channel whose local IP or port is changed, the listener on the old address keeps running and stays in the instance map, so the old port remains bound. A newly started instance can also read stale channel data, because the saved row is not yet committed and cached channels are still served when it starts. After an edit, the old listener should be gone and the new one should see the values just saved.

When `save` handles an existing channel with the "102s" protocol, it looks for the running Netty instance under `uploadFileChannel.getLocalIp() + ":" + getLocalPort()`. Those values come from the incoming request, not from the stored row. If the user changes the IP or port, the lookup misses. The old instance is never destroyed or removed from `FileConstant.nettyInstanceMap`, and the new one is started alongside it. The fix is to load the stored channel by id and build the key from its IP and port. The other protocols key on the id, which does not change, so they are fine as they are.

The second problem is ordering. `clearChannelCache()` currently runs at the end, after the instance has started. The controller's `@Transactional` also keeps the `saveAndFlush` uncommitted until the request finishes. A new instance that reloads channels probably still sees the "ufc" cache entries or the old committed row. So I move the cache clear to right after `saveAndFlush`, and I drop `@Transactional` from `update` so the row is committed before any instance starts. The URL deletion then needs its own transaction, so the controller calls `uploadURLService.deleteByChannelId` instead of the repository directly.

Edge cases. `getById` could return null for an unknown id, which would throw. I also need to check that `getById` reads the persisted row rather than a stale cache entry, since it runs before the cache clear. Without the outer transaction, a `parseInt` failure after the flush leaves the row committed while no instance is running.

A test should edit a "102s" channel to a new port. It should assert that the old key is gone from the map, that the new key is present, and that the started instance sees the updated values.